BitmapUtils decides which bitmap configs are 8 bytes per pixel and which are hardware configs. It does this through helpers on classes that have nothing to do with bitmaps, ErrorHandlingHelper and AesCtrHmacStreamingSupplier. Those checks should compare directly against the platform's RGBA_F16 and HARDWARE configs, so bitmap sizing no longer depends on unrelated helpers.

Right now the bytes-per-pixel branch in BitmapUtils treats a config as 8 bytes when it equals ErrorHandlingHelper.bitmapConfig(). isHardwareConfig matches against AesCtrHmacStreamingSupplier.hardwareBitmapConfig(). It is unclear why those names sit in this path, and they make bitmap logic hard to read. What they return still needs a check, probably RGBA_F16 and HARDWARE. Both checks already put the Build.VERSION.SDK_INT >= O test first, so the short-circuit keeps API-26 constants from being touched on older devices. That means I can reference Bitmap.Config.RGBA_F16 and Bitmap.Config.HARDWARE inline rather than route them through helper methods. The ALPHA_8, RGB_565/ARGB_4444 and fallback-to-4 branches stay as they are.

I'll search for other callers of those two helpers before I touch them. Tests should pin down a few things: RGBA_F16 yields 8 bytes and ARGB_8888 yields 4 on O+, isHardwareConfig is true only for HARDWARE, and a null config gives false.